The virtual phone list screen no longer matches the view models it depends on. Those view models now expose the official phone info loading, the phone info list and the expire time differently, and the expire time can be empty. The list screen, and the edit screen alongside it, need to use the view models as they are now. Loading on start, reloading on the manage-list event and the expire-time notice should all keep working.

Right now VirtualPhoneListFragment calls virtualPhoneDataViewModel.loadOfficialPhoneInfo() when the view is set up and again on each "designer_and_company_notify_virtual_phone_manage_list" event. It reads phoneInfoList as a property and observes it with the activity as owner. It also forwards each value from virtualCreateViewModel.expireTimeLiveData directly to the "im_virtual_phone_expire_time_notice" bus key. The view model API is being reshaped. Loading now goes through getOfficialPhoneInfo(), the list is reached through getPhoneInfoList(), and the expire time value may be null, so these call sites have to follow. I am keeping the call sites one for one: same places, same owners, same event keys. The only behaviour change is the null case.

For the expire time I post an empty string when the value is null rather than dropping the event. Subscribers then still hear that the expire time arrived, and a null never reaches a key that was fed strings until now. Whoever listens on that key probably needs a look, to confirm that an empty string reads as "no expiry" and is not shown as a blank date. VirtualPhoneEditFragment has the same kind of change: notifyResult is observed through getNotifyResult(). Any other users of these view models probably need the same update. A test should check three things: getOfficialPhoneInfo is called both on setup and on the manage-list event; the list observer still updates the layout when the list changes; a null expire time goes out on the bus as "".